When the backend no longer accepts the access token the app has stored (it reports the token as invalid), nothing sends the user back to sign in. Requests just fail in the background and the user is left on a main screen that cannot load anything. Instead, an unknown token should bring up the sign-in screen. The user should be able to sign in there with phone number and password and land on the main screen again, under the same account. The sign-in screen should also be usable as it appears, with the WeChat button and the register link both visible and not overlapping.

Today `jumpLoginActivity` has an empty body, so calling it does nothing. `CustomGsonResponseBodyConverter` handles a reply whose code is not a success by logging and throwing `ServerResponseException` when there is a `msg`. It never checks whether the code means the token is invalid. A stale token therefore shows up only as a stream of failed requests. Nothing redirects the user.

The natural place to notice an invalid token is the converter itself, because every reply passes through it. Handling it in each caller would spread the same check across every screen. So in the non-success branch, before the `msg` handling, I call `jumpLoginActivity()` when the code equals `HttpConstant.TOKEN_INVALID`. The request still fails as before afterwards.

The converter runs on the network's threads, so `jumpLoginActivity` can't start an activity directly. I post the start to the main thread through `AppExecutors().mainThread`, using `BaseApplication.activity` as the context. How reliably that field holds the current activity still needs a look. `MainActivity` fires several requests at once, so several invalid-token replies arrive together. Adding `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` means a real device keeps one sign-in screen on top rather than a stack of them.

Under Robolectric the started intents may still be recorded more than once. The test should therefore skip over repeated `LoginActivity` entries before expecting `MainActivity`, instead of asserting exactly one.

The test should pin the whole path:
- Create an account, give it a password and read its phone number.
- Sign in, then overwrite the stored `accessToken` with a value the backend doesn't know, and start `MainActivity`.
- The next screen must be `LoginActivity`.
- On that screen, the WeChat image and the register link must both have a visible global rect, and the two must not intersect. Whether the layout already satisfies this needs checking.
- Entering the phone and password, ticking the agreement and tapping login must end at `MainActivity`.
- The newly stored token must resolve to the same account id as the original, which shows the password sign-in replaced the forgotten token with a valid one for the right user.